Several activities (the themed book-list detail screen, category, search, discussion/vote/post editors) pass results from their background work to their UI handlers as the bare integers 101 for success and 102 for failure. The same numbers are repeated on both the sending and receiving side in every screen. Readers have to know what they mean, and a typo in one place would silently drop a result. Success and error should have one shared, named definition that every activity uses, with no change to how screens behave.

Today doInBackground in ZhuTiShuDanDetailActivity calls Tools.sendHandler with 101 and a Bundle when result.getCode() is 200, and with 102 and null otherwise. The handler cancels the LoadingDialog taken from msg.obj. It shows the generic error toast for 102. For 101 it reads "operate" to tell a favourite ("bookFav") from a list load. The comments even have to explain what 102 and 101 mean. FenLeiActivity, the two search activities, ZongHeEditActivity, ZongHeVoteEditActivity and DongTaiEditActivity repeat the same pair of literals. Nothing ties a sender's number to the receiver's number except convention.

I'll put named SUCCESS and ERROR values in the existing com.lordero.local.book.utils.Constants class and import it in each activity. They go there rather than on Tools or on each activity, because Constants is already a shared utility and the values are a contract used across screens. A per-activity field would just duplicate the problem. The values should stay 101 and 102, so behaviour is identical and nothing else that may still compare against those numbers breaks. I'll word the comments in terms of ERROR and SUCCESS instead of the raw numbers. An enum isn't a fit because Message.what is an int and Tools.sendHandler takes an int.

The edge case is a missed site. If any handler still tests a literal while its sender uses the constant, it still works only while the values match. So I'll search the project for other 101/102 uses with sendHandler or msg.what and convert them too. Some may be in files beyond the ones I've listed and still need a look. A test should pin down that Constants.SUCCESS and Constants.ERROR are distinct. It should also check that a 200 result reaches the success branch (favourite toast vs. list load) and that any other code yields the error toast.